The recharge/invest screen (`ChongZhiActivity`) still binds several views and picks its arrow images by raw integer resource IDs instead of named resources. These include the project title, the help icon, the balance row, and the "展开查看全部 / 收起全部信息" expand section with its text and arrow. The `@OnClick` list uses one of these raw IDs as well.

Those numbers are only valid for one particular build of the resource table. Any added or renamed resource can silently point them at the wrong view or drawable, or at nothing. Every binding and image on this screen should be tied to its named resource so it survives resource changes. The same cleanup is happening across other screens.

Right now `ChongZhiActivity` mixes named references like `R.id.chongzhi_item_imgIcon` with bare literals such as 2131231218, 2131231245 and 2131231215–2131231217 in `@ViewInject`. The `@OnClick` array on `YuyueClick` includes 2131231245. The expand toggle calls `setImageResource` with 2130838220 and 2130838221. These literals work only while aapt happens to assign exactly those values. The moment the resource set shifts, `projectName`, `moreInfoLayout`, `moreInfoText`, `moreInfoArrow` and the others can be injected as null or as the wrong view. The toggle could also show an unrelated image, and nothing at compile time catches any of this.

The fix is to replace each literal with the `R` constant it currently resolves to. The IDs become `touzi_txt_title`, `img_help`, `btn_xianjin_add`, `lin_xiangxi`, `touzi_txt_zhankai` and `touzi_txt_jiantou`. The two arrow drawables become `more_info_arrow_down` and `more_info_arrow_up`. I am not changing which view each field binds to, even where a field name and its resource name don't obviously match, such as `balanceRow` on `btn_xianjin_add`. This is a pure naming change, so behaviour must stay identical. I'll confirm each name against the current resource table rather than guess from the field name.

Using `R` constants in annotation arrays and switch labels requires them to be compile-time constants. That already works here, because `R.id.chongzhi_txtSubmit` and friends sit in the same `@OnClick` list. In the switch inside `YuyueClick`, any `case` that still uses a raw number, for the balance row or the expand header, probably needs the same treatment so the click still routes correctly. That still needs a look. The other activities and fragments getting the same cleanup follow the identical pattern: `title_text`/`title_left`, `no_data`, `titlebar`, layouts in adapters, and so on. Where a file lacks an `R` import, it has to be added.

A test should launch the activity and assert that every injected field is non-null and is the expected view type. It should then tap the expand control twice. The first tap should make `moreInfoLayout` visible, set the text to "收起全部信息" and show the up arrow. The second should return to GONE, "展开查看全部" and the down arrow. A click on the `btn_xianjin_add` view should also still reach its handler.